The contract navigation graph's callback holders capture a ContractNavigator. Navigation should instead go straight through the app's NavHostController, so that the contract flows, such as payment, offers and installments, move between screens with the standard navigation controller and no separate navigator type.

Today each small Function holder in the contracts navigation package keeps a ContractNavigator in f$0, plus an optional payload such as ContractPayment. On invoke it forwards that navigator, the payload and the unboxed arguments to a static method on GraphContractKt. The one for ContractPayment is a Function3 that takes a String and two Longs. Its Longs are unboxed with longValue(), so null there would throw. The wanted state has these holders hold and pass a NavHostController. The GraphContractKt target methods therefore have to accept NavHostController too, and the caller that builds each holder has to supply the controller. All of that is outside this class and still needs a look.

I am changing only the captured type. The argument order, casts and payload field stay the same, so callers that pass String, Long, Long keep working. I keep the constructor parameter name contractNavigator, which is harmless. The same type swap has to be made in every sibling holder. A test should check that invoking this holder reaches the target with the same controller and payment it was built with.